When several lessons download at once, tapping cancel on one download notification can cancel a different lesson, usually whichever notification was refreshed last. Each notification's cancel action should stop only its own lesson. The priority given to download notifications also uses unexplained numbers that look wrong and should be set to sensible, clear values.

Each progress update in DownloadHelper builds a cancel Intent for CancelDownloadBroadcastReceiver with a "lesson_uid" extra. It then wraps it with PendingIntent.getBroadcast using the fixed request code 30 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so every download notification shares one PendingIntent. Each update overwrites the extra, and cancelling from any notification sends the uid of whichever lesson updated last. I'll key the request code on the lesson uid's hashCode, the same value already used as the notification id. That gives one PendingIntent per lesson, and it stays stable across repeated updates for that lesson. Two distinct uids whose hash codes collide would still share one, but that is unlikely and matches the notification id scheme.

setPriority is passed the raw numbers 2 and 4. These look like channel importance levels, not notification priorities, and 4 falls outside the priority range. I'll use NotificationCompat.PRIORITY_LOW on O and above and PRIORITY_HIGH below, keeping the same version split. A test should start two downloads, cancel each from its own notification, and check that the receiver gets the matching lesson_uid.